The data-binding implementation classes for the feedback screen and its sibling screens still declare their binding component and include-layout table using the unclear names e_2 and ViewDataBinding.j_2. Nobody can tell what these types are. These classes should refer to the standard data-binding types by their real names, so the code reads clearly and matches what the base binding classes expect.

Right now ActivityFeedBackBindingImpl imports f.k.e_2 and uses it as the bindingComponent type in both its public and private constructors. It types the static sIncludes field as ViewDataBinding.j_2, which is set to null. The public constructor passes these into mapBindings with a slot count of 7, and then into the private constructor that calls super. I can't tell what e_2 and j_2 are from their names. What they're used for, though, is a data-binding component and an included-layouts table. So I'll use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and leave the slot count, sViewsWithIds, mDirtyFlags and the casts exactly as they are.

I could add a local alias or wrapper type, but that would just hide the real types again. The sibling implementations (web apps, view profile, video trim, UPI webview, video call notification, full screen image) have the same pattern, so I'll make the same substitution in every one of them. Their constructors need to match whatever the binding base classes and mapBindings accept. Those base classes, and any mapper that constructs these Impls, probably need a look so the signatures agree. Tests only have to check that each binding inflates its layout and that the id-mapped fields are non-null.